Recordings that live in the shared music folder, indexed by the system media store rather than as the app's own files, appear in the My Audios list, but renaming or deleting them from the item menu does not work reliably. The system has to grant write or delete access to such entries, and afterwards only the chosen entry should change. A rename should update just that recording's title, and a delete should remove just that one and shrink the list, leaving the other recordings alone.

The My Audios list already handles files the app owns: the existing tests rename a wav on disk and trash only the selected app files. Entries that exist only as media store rows under "Music/Add Music to Voice/" are a different case. On recent Android versions the app cannot simply write to or delete rows it did not create. It has to ask for access through an IntentSender request, wait for the result, and only then do the work. My guess is that the current menu actions either assume a file path or lose track of which row was picked while consent is pending, so the wrong row changes or nothing happens.

I want the rename and delete actions on a media store row to launch the consent request, remember the target Uri and the pending operation, and finish only when the result comes back as RESULT_OK. The rename value comes from the existing "Rename" dialog (input_name, rename_audio) and is written to the row's title. The delete removes the row, and the list reloads. The work has to key off the Uri, not the adapter position, because the list can reorder or reload while consent is pending. I'll need to check the activity and adapter code that builds the menu and registers the result launcher.

The test should insert two rows with different date_added values, so "keep" sorts first and "gone" second. It renames item 0 and checks that only keep's title becomes "renamed" while gone stays "gone". Then it deletes item 1 and checks that gone's row is gone, keep is still "renamed", and the adapter count is 1. Running both steps one after the other also shows that a second consent round is not confused by the first.